On the hot-topic detail screen, several small state bugs pile up. A press-and-hold repeat on a button can keep firing after the gesture is cancelled or after the screen is closed. Replying to a comment in the list can be mixed up with an earlier reply. A failed "load more" for comments skips a page on the next attempt. Each of these should behave correctly.

The touch listener starts a scheduledExecutor on press and fires every 100 ms. Only ACTION_UP shuts it down. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, the executor keeps running. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both stop it. In onDestroy nothing stops the executor either, and the handler still delivers message 1 after ButterKnife.unbind has nulled the views. So after super.onDestroy I shut the executor down with shutdownNow, null it, and call handler.removeMessages(1), all before unbinding. I should check whether the handler posts any other message codes that also need removing.

In onReply for list items, isListReply is set to true but isReply keeps whatever it was. A sender that checks isReply first could target the wrong comment, so I clear isReply there. For comments, pinglunpage is probably bumped before a load-more request. On failure it stays bumped and the next try skips a page. I decrement it in onFail only when not refreshing and only when it is above 1. Tests should check that the page number is unchanged after a failed load-more, and that no ticks fire after cancel or destroy.